The profile screen's save path has no test showing that the process field is required. Today nothing would catch a regression in which a user clears the process and still gets their profile saved with half-filled data. I want a test in which saving with an empty process shows the "Please select process" message, and in which nothing the user typed is written to the employee record.

MyProfileTest already signs in, opens the profile through CabSteps.openProfile, clicks the save control (R.id.nj), and then waits until the fake FleetServer store holds the new StopId for employee 102. That covers the success path only. The validation path, where the app should refuse to save, is not covered. I'm adding a test for it beside the existing one instead of building a separate harness, so that it reuses the same sign-in as "arjun" and the same view ids.

The test empties the process field (R.id.of) and also puts a distinctive alternate phone number, 9800000777, into R.id.g5, so there is a concrete value that would show up if a save leaked through. It then clicks save and waits for "Please select process" to appear among the decor view's texts. Seeing the message is not enough, because a save request could still go out asynchronously. So I idle briefly with CabSteps.idle and then assert with assertNotEquals that the store's AltPhoneNumber for employee 102 is not that value. This needs the static import for assertNotEquals.